The generated entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf schema package resolve their own class and their aggregate classes by string name. Each uses Class.forName in the static initializer and in the create methods, caches the result in a package-visible static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and duplicated. The class names sit in strings that renames and refactoring tools do not follow, and the caches are mutable static state. The lookup should be checked at compile time, with no string names or extra static fields. Behaviour should stay the same.

Right now the static block of CFill_area_style_tiles checks whether entityClass is null. If it is, it loads the entity by its fully qualified name and passes the result to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. createTiles does the same kind of lazy lookup for AFill_area_style_tile_shape_select, caches it in tileShapeClass, and passes it to create_aggregate_class.

All of this only produces a Class object that the compiler can already give directly. Writing CFill_area_style_tiles.class and AFill_area_style_tile_shape_select.class names exactly the classes the strings spell out. A typo or a rename then shows up as a compile error rather than a NoClassDefFoundError at runtime. I could keep the caches and just fill them from the literals, but that leaves mutable statics with no purpose. So I am dropping entityClass and tileShapeClass completely. Since they have package access, something else in the package could read them, and I need to check for that. The comments that describe the caching have to go too, because they would no longer be true.

Ordering matters in the static block. definition must still be assigned before the initExplicitAttribute calls that read it. Using the class literal inside its own static initializer is fine, because it does not trigger initialization again. The same cleanup applies to the sibling entities such as CFinite_function, CStart_work and CBrep_with_voids, and CBrep_with_voids needs a look for its orientedClosedShellClass field. For tests, I would check that definition and the attribute descriptors are not null after the class loads, and that createTiles returns an AFill_area_style_tile_shape_select that is stored in a2.